The background task that loads the cached gift package refers to the nested gift type by a dollar-sign name that the Java compiler does not resolve, so the module fails to build. It should compile and keep filling the gift map from the cached package, so the startup code and its tests can run.

This task parses the cached gift package from KvCacheTable with fastjson. Unless the cached response is missing, it clears the owner's giftMap, puts each entry of like_gift_list in by its id, and calls setGiftMap. The problem is the type name. Both the import and the loop variable spell the nested class as GiftPackageBean$GiftBean. In source, that names a top-level class with a dollar in its name, and no such class exists. The nested type GiftBean inside GiftPackageBean has to be written with a dot. Why the dollar form is there is unclear.

I will use GiftPackageBean.GiftBean in both places and leave the logic alone. Renaming or moving the class would also fix the build, but it would ripple into every user of the bean, so I am not doing that. The outer GiftPackageBean import is already present, so the nested import is redundant but harmless. Other files probably use the same dollar spelling and need a search. The first proof is that the project compiles. A test should then check that loading a cached package fills giftMap keyed by gift id.